Several viewers each repeat the same code to turn a form's XML string into a Form and to fill a view from a predefined query string, and their exception handling has drifted apart. This should be consolidated so that every viewer parses forms and predefined queries identically.

Right now UsersListViewViewer's getForm falls back to LIST_FORM. It parses that through XmlUtil's DOM factory and an InputSource over a StringReader, and it wraps any failure in a new GarrefenException. Some siblings, such as UserFindViewer and WarehouseFindViewer, first catch GarrefenException and rethrow it unchanged, so an existing GarrefenException is not double-wrapped. This viewer and a few others skip that step. The predefined-query split on commas and colons is also copied across several find viewers. I want one protected static helper in AbstractViewer for parsing forms, which rethrows GarrefenException as it is and wraps anything else. I want a second helper that fills query.* entries and reports whether a predefined query was given, so callers keep their own follow-up, such as runQuery or the noAutoQuery check.

UsersListViewViewer extends UserFindViewer, which probably extends AbstractViewer, so it can call toForm directly and drop its XML imports. A test should check that the fallback form still parses and that a GarrefenException raised during parsing comes out unwrapped.